The "fatal error" failure code is written as a bare literal 105 in several operation paths, including the exception handler that runs when the central-mode service fails to start. Each failure path should take this value from one shared, named definition, so the meaning is clear and the code cannot drift between call sites.

In WiSeCentralModeOperationServices, the catch block around startup builds a WiSeMeshError, sets its code to 105, and posts the failure through handlerForCallback. The comment there says any exception during start is reported as code 105 with no message. The same literal is repeated in the vendor and device operators. Nothing in this catch block ties 105 to "fatal." If someone changes it in one place, callers would get inconsistent codes for the same condition. ErrorHandler in the utility package is the natural home for a FATAL_ERROR constant, rather than a private constant in each class.

The value must stay 105, because client code probably compares against that number. Only the expression changes, so behaviour is unchanged. The error message also stays unset here, while some device-operator paths set "Fatal Error." I'll leave that difference alone in this change. I need to add the ErrorHandler import. A test should assert that a forced startup exception delivers an error whose code equals ErrorHandler.FATAL_ERROR and that this constant is 105.